Long-pressing your own text message in a chat does nothing today, so there is no way to bring up the withdraw popup from a text bubble. Long-pressing one's own text should open that popup. Other people's messages should keep the default long-press behaviour.

Right now convert in IncomeTextMessageProvider gives the text view a long-click listener only when item.message.isSelf, and consumeLongClick always returns false. Nothing reaches the adapter listener, so the withdraw popup never appears. The listener is also never cleared for other people's messages. A recycled view holder that last showed my own message could therefore keep a stale listener on someone else's text. I'll have consumeLongClick take the view and the item, call listener?.onItemLongClick(v, item), and return true so the press counts as handled. In the non-self branch I'll set the long-click listener to null.

convert never calls super.convert. Whatever the base provider sets up, probably shared row state, is currently skipped, so I'll call super first. The image and voice providers need the same super call. ImageProvider should forward only when isSelf and otherwise return false. A test should long-press my own text and see the popup, and long-press an incoming text after recycling and see nothing happen.